In the expandable list, measurement value fields behave wrongly after scrolling. A recycled row can still show a value typed into another measurement. Editing one field can also write into the wrong entry or fire change notifications several times, because the row keeps reacting on behalf of the items it showed before. Each row should show and update only its own measurement value.

When the child row's view holder is bound, the code looks up the measurement name from measureNameView in valueObjec. It sets the EditText's text only when that key exists and its value is non-null, and then attaches a new TextWatcher on every bind. The watcher's callback ends by calling eListener.itemOnClick(104, null). Because RecyclerView reuses holders, watchers from earlier binds stay attached to the EditText. When a recycled row has no stored value, it keeps the text from its previous item. Worse, calling setText during bind fires those stale watchers, which write into whatever item they were originally bound to and trigger the 104 callback again.

The fix is to remember the current watcher on the view itself, using setTag keyed by R.id.measureValue, so I avoid a separate map. Before setting any text I remove the previous watcher, so populating the field no longer fires callbacks. I also clear the field when valueObjec has no entry for the name. Only then do I attach and store the new watcher. A test should scroll a list whose rows share recycled holders, type in one field, and then check two things: the other rows' values are unchanged or empty, and each edit triggers exactly one update.